In WelcomeScreensActivity, the method that builds the welcome pages collects them into a local list with a generic, type-derived name that says nothing about what it holds. The method is long and repetitive, with five near-identical blocks that each add one page, so a vague name makes it harder to follow what is assembled and returned. I want the local collection to have a name that states its purpose, so the method reads clearly. This is purely a readability cleanup: the pages built, their order and the returned result must stay exactly as they are.

Right now getWelcomePages takes a WelcomesScreensData and builds up to five WelcomesScreens1 objects. It has one guarded block per screen slot. The first checks that the data is non-null and that getData() is non-empty. Each later block checks that getData().size() is greater than the slot index. Every block also checks that that slot's getScreen0N() list is present and non-empty. Inside, it pulls the top image, the image with text, the next, previous and selected images from the row helpers, builds the page with its page number 1 to 5, and appends it to a local ArrayList called arrayList. That list is what the method returns.

The problem is only the name. "arrayList" repeats the type and says nothing about the contents. A reader scanning five long condition lines and five add calls has to scroll back to the return type to learn that this is the list of welcome pages. Everything else in the method already uses names that say what they mean: imageTop, imageWithText, btnNext, btnPrevious, selectedImage and welcomePage. The list is the one outlier. I'll rename it to pages, which matches the method name and sits naturally beside welcomePage.

There are bigger refactors the code invites. The five blocks could be folded into a loop or a helper, since they differ only in the slot index, the getScreen0N accessor and the page number. The raw ArrayList could also become ArrayList<WelcomesScreens1> to match the List<WelcomesScreens1> return type. I'm deliberately not doing either here. The screen types Screen01 through Screen05 are distinct classes with their own accessors, so merging the blocks means working out whether they share a common shape, and that is a separate change with real behavioural risk. Adding the type parameter is harmless but also out of scope. I want this step to be a rename a reviewer can verify at a glance.

The edge cases are about naming, not logic. The new local must not shadow a field or another variable in the class. I still need to check the rest of the activity for a member called pages, because shadowing it would be confusing even if it compiles. The rename has to cover every use: the declaration, each of the five add calls and the return statement. If one is missed, the build fails. There is no string, resource or reflection use of a local variable name, so nothing outside the method can depend on it. The welcomePage local, which is reassigned in each block, stays as it is.

Nothing else has to change. The variable is local to getWelcomePages, so callers see the same returned list. The method's Javadoc above it probably describes the result in general terms, but I'll glance at it to make sure it doesn't mention arrayList by name.

A test, if one exists or gets added, should pin down the observable behaviour so the rename can be trusted. With null data, or data whose only entry has no Screen01, the result should be empty. With all five slots populated, the result should hold five pages in slot order, with page numbers 1 through 5 and the expected image fields. With only some slots filled, for example getData() of size three, only the pages for the slots present should appear. Those outcomes should be identical before and after the rename.